The load-all fuel calculator is full of casts that do nothing: values that are already doubles are wrapped in (double), and the hour getters wrap an expression that already yields a long in (long). This clutter hides the real arithmetic, draws "unnecessary cast" warnings from the IDE and static analysis, and makes reviewers wonder whether a cast is there to change the rounding. The same clutter appears in the other calculator models. Please tidy the casts away so the formulas read plainly, with every result exactly as it is now.

The class computes hours per activity, fuel cost, cost variance between two machines, and fuel consumption per year. Almost every return statement carries a cast. roundToTwoDP divides `(double)(Math.floor(value))` by 100, but Math.floor already returns a double. The fuel-cost getters wrap roundToTwoDP's double result in (double). The variance getters wrap Math.floor in (double). The per-activity consumption getters and getFuelConsumptionPerYear wrap products and sums whose result is stored in a double return anyway. None of these casts changes a value. They are noise.

The hour getters, getRoadingHoursPerYear through getPlacingHoursPerYear, need more care. Each returns `(long)(machineHoursPerYear * xUtilisation / 100)`. The cast can only go if that expression is already integral. If machineHoursPerYear or a utilisation field were a double, the bare expression would not compile as a long return, so the compiler will catch it. I still want to check the field declarations. If they are int or long, the division by 100 is integer division and truncates, just as it does now, because the cast was applied to the finished quotient. The comment's example of 1550 hours at 40 percent giving 620 is exact either way. If both operands are int, the multiplication is done in int arithmetic before it widens. That was already true under the old cast, so overflow behaviour does not change. Fixing it is not in scope.

For the double paths, the order of operations is the point to check. Each removed (double) wrapped a whole expression that had already been evaluated. Only in roundToTwoDP did it wrap an operand, and that operand was Math.floor's double result, so it cannot have turned an integer division into a floating one. The consumption getters multiply a fuel-consumption figure by a long hour count. If that figure is a double, the product is double. If it were integral, the product would be computed the same way and then widened on return. Either way the value is identical. The log lines keep their own (long)(Math.floor(... + 0.5)) cast. That cast really converts the rounded value for printing, so it stays.

I prefer deleting the casts to any restructuring, such as a shared rounding helper or typed intermediate variables. The task is readability with identical output, and the smallest edit that the compiler can verify is the least risky. Consumption is still computed twice, once for the log and once for the sum. The comment documents that, and it is a separate concern.

The sibling models get the same treatment in the same change. JS130 has an identical roundToTwoDP and cast hour getters, and ConLoadAll casts Math.floor in its own roundToTwoDP. TM320 casts the hour count to double before multiplying, Model427 casts numberOfYears to double, and Excavator casts in the trench-volume and per-minute methods. Excavator needs a look before I drop the cast in volumeRemovedPerHour / 60. If that field is integral, removing the cast turns a floating division into an integer one and changes the result. The other removals there are only safe if the fields are doubles. A clean compile does not prove these, so I will check the field types.

A test should pin the current numbers before and after. It should cover the 1550-hour, 40-percent case giving 620, roundToTwoDP on a value like 1.2349 giving 1.23, a fuel cost that depends on the second decimal, and a variance whose difference lands exactly on .5, so any drift in truncation or rounding shows up.